Several editing actions on the selected layer give wrong results. When a layer's image is replaced with a cut-out, the layer's box is stretched from the canvas origin by the new image's aspect ratio. It shifts sideways and gets the wrong width instead of keeping its place and height. After brightness, contrast or saturation are applied, touching any adjustment slider again applies the earlier values a second time. The contrast slider also opens at its far end rather than at neutral, and the opacity sheet does not start from the layer's own opacity. Each control should start from, and act on, the layer as it currently is.

In the cut-out result handler, the new bitmap's aspect ratio goes into a Matrix with postScale(aspectRatio, 1f) and is mapped over the layer rect. That scales about the origin and multiplies the existing width instead of setting it. The comment's own example shows the problem: 50..200 x 0..100 with a ratio-2 image becomes 100..400. The box moves right and ends up 300 wide rather than 200. What I want is a box that keeps its height and centre and whose width is height times the image ratio. So the horizontal factor has to be aspectRatio * rect.height() / rect.width(), and the pivot has to be rect.centerX(), rect.centerY(). The same example then gives 25..225. I'm keeping the Matrix and mapRect approach rather than building a RectF by hand because it's a one-line correction and it matches the equivalent code in the layer list screen, which has the same origin-scaling bug and needs the identical fix. A zero-width rect would divide by zero, but a selected layer should always have extent, so I'm not guarding it.

The adjustment bug comes from how state is split. The brightness, contrast and saturation fields hold the applied values, and a slider move rebuilds the filter from all three on top of the base bitmap. onAdjustApply applies the filter and then makes the layer's current bitmap the new base. The fields keep their values, though. On the next slider move the old values are applied again on top of a bitmap that already contains them, so the adjustment doubles. Since the base now includes them, the fields have to go back to 0 and the three sliders back to their neutral progress, (value - min) / step. I'll rewrite the field comment so it says these are values the base bitmap still lacks.

The contrast slider is initialised with setProgress(0). With progress mapped through contrastMin and contrastStep, that position is the minimum, not the neutral contrast of 0. The slider should use the same formula as the reset, (contrast - contrastMin) / contrastStep, so it opens where the value actually is. I should check that the brightness and saturation sliders already do this at setup. The reset in onAdjustApply covers them afterwards either way.

For opacity, the seek bar is set from selectedStickerImage.getOpacity(), but the opacity field, which only onOpacityApply writes, is not seeded from the layer. Cancelling probably restores whatever that field held, which may not be the layer's real opacity. I'll assign opacity from the layer first and set the slider from the field.

In the layer list screen, besides the matching matrix fix, a layer removal path calls syncLayersToEditor but not updateEmptyState, so the empty view can go stale. It gets that call.

Tests should pin the geometry and the no-double-apply behaviour. For the cut-out, an 80x40 image on the test layer should keep its centre and its 50..250 height while becoming twice as wide. A point to the left that was outside the old box should now show green, and a point above the height should not. In the layer list test the swapped sticker should keep the original centreX, be 100 tall and 200 wide. For adjustments, I'll apply a brightness change and record a pixel, then reopen the sheet and nudge saturation away and back to neutral. The pixel must be unchanged.